Null checks in our code go through several helpers. The widget provider, widget service, application class and main activity use a project-local NullChecks class. The theme and ad-callback code use a helper with an unclear name. These helpers do the same job as the Kotlin runtime's standard parameter and expression checks, so readers have to learn two or three APIs for one idea.

All of these call sites should use the standard Kotlin runtime checks. Behaviour should stay the same: the same arguments are checked under the same names, and the control flow does not change.

In MainWidgetProvider, onUpdate checks context, appWidgetManager and appWidgetIds with NullChecks.checkParameter. It checks the Configuration from getResources().getConfiguration() with NullChecks.checkExpression, labelled "getConfiguration(...)". Inside the per-widget loop it also runs a parameter check on a freshly built log string. onReceive checks context and intent the same way and checks the unknown-action log message. It asserts the array returned by getAppWidgetIds with NullChecks.checkNotNull before it calls onUpdate. None of this is wrong. The problem is that the same concept is spelled differently across the project. WatchFaceTheme and AdLoadCallback call e_2.e for exactly the same purpose.

The simplest fix is to map each helper call onto its Kotlin runtime counterpart and keep the argument names unchanged. checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes Intrinsics.checkNotNullExpressionValue, checkNotNull becomes Intrinsics.checkNotNull, and e_2.e becomes checkNotNullParameter.

I could have used Objects.requireNonNull, which one of these files already imports. I'm not doing that because it would change the exception type and message format. The Kotlin checks produce the conventional "Parameter specified as non-null is null" style of failure. I still need to confirm that NullChecks and e_2 really throw the equivalent exceptions before I call this a pure rename. I also need to check that the Kotlin stdlib is actually on this module's compile classpath, not only a transitive runtime dependency.

Some edge cases need care. The checks on locally concatenated "msg" strings can never fail. They look like leftover logging hooks, but removing them is a separate cleanup, so I'll keep them one-to-one. The expression label "getConfiguration(...)" and "getApplicationContext(...)" in the service must keep their text so failure messages stay recognisable.

The control flow in onReceive has to stay exactly as it is. A null action is treated as a plain update. Unknown actions log and return without a redraw. Every widget id from getAppWidgetIds is refreshed, not only the ids in the broadcast. Likewise, onUpdate's portrait check on orientation == 1 and its size pairing stay untouched.

The same substitution has to happen in MainWidgetService, ClockApplication, MainActivity, WatchFaceTheme and AdLoadCallback, and probably in further files that use either helper. Once nothing references them, NullChecks and e_2 may be unused. Whether to delete them needs a project-wide search first.

A test should pin down that onUpdate and onReceive throw on a null context or intent and that the exception names the parameter. It should also confirm that a broadcast with an unknown action does not trigger onUpdate, while a null-action broadcast updates every widget instance.